Querying vouchers by entry description through the text index needs an end-to-end test: enhanced filters should still find the right voucher. That test needs many vouchers without a description in one org and period, and the seeding for them lives privately inside one test class.

The seeder `otherVouchers` is private to `GLVoucherTextESIndexQueryTaskTest`. It batch-inserts rows with only fid, forgid and fperiodid into t_gl_voucher on the reg-text DB route, using ids from 1. A new test in `VoucherQueryUtilsTest` needs the same seeding: 5000 other vouchers so the description query is sent to the index. Copying the helper would make two copies that could drift apart. So I am moving it into the shared `IndexTestData` as a public static method, next to `voucher` and `sql`. The query-task test then imports it statically and no longer needs its `DB` and `ExIndexConstant` imports.

One edge case: ids start at 1. That stays clear of the 5001/5002 ids only when count is small enough, so the new test has to choose its voucher ids with that in mind. It should pin down that only voucher 5001 comes back for "%rent%".